The shared logging helper has a name that says nothing, and its methods are single letters, so nobody reading a call can tell whether it logs at debug, info or error level. The pay order fields in the web page's pay result handling are also named differently from the pay request parameters they carry, which invites mix-ups. I want every log call in the web activity, and across the SDK, to state its level plainly. I want the order number fields to match the request parameter names. Behaviour, log levels and messages should stay exactly as they are today.

Today the web activity logs through `j_2`, whose methods are `a`, `c` and `e`. Elsewhere there is also a `d` that takes a throwable. From how they are used, `a` carries debug detail like the URL host or pay result values. `c` carries failures like "lockScreenOrientation exception". `e` carries routine progress like "doZenvaRio" and "online request". That reading is an inference from the messages, and anyone editing these calls has to make the same guess. The helper's name is unclear and says nothing about what it does.

The plan is to move every caller to a logger named for what it is, `UnionLog`, with level-named methods. The mapping is `a` to `d`, `c` to `e`, `e` to `i`, and the throwable-taking `d` to `e` with the throwable. This is a mechanical rename. It is not a chance to reclassify messages. For example, "updateShareCookie failed error" and the `NumberFormatException` in the page-type parsing currently go through `e`, so they become `i`, not `e`. Moving them to error level might look more correct, but it would change what shows up in logs, and that is a separate decision. Each tag and message string stays identical. Keeping `j_2` as a thin alias next to the new class would leave two names for one thing, so all call sites move together: this activity, `CommonUtils`, `CookieWave` and `ZenvaRioManager` at least. The rest of the project probably needs a look too.

The second need is in the pay flow. `payState.payChannel` is a `PayOrder`, and the web activity reads `orderNo` and `cpOrderNo` from it in `onPayResult` and in the destroy path. There it builds an `OrderResultInfo` if no result was stored. The order class now uses `orderNumber` and `cpOrderNumber`, the same names as the keys it writes in `toParamMap`. So the reads here have to follow. The values are unchanged. `onPayResult` still takes the channel's cp order number into its local `str`. The destroy path still puts the order number into `orderResultInfo.a` and leaves `b` null. I only change which field name is read, not which value lands where.

A few edge cases matter. The throwable overload has to keep passing the `Throwable` so stack traces still appear. The `@SuppressLint("LongLOGTag")` annotations in `ZenvaRioManager` stay as they are, since tags do not change. The `UrlBuilder` import in `ZenvaRioManager` also moves to the `util` package as part of the same tidy-up. Nothing in the trusted-URL checks, cookie handling or pay state reset depends on the logger, so their control flow is untouched.

Alongside this, `CommonUtils` gains a small helper for stripping a leading "+" from a region phone code. `isDigitsIgnoringSpaces` is widened to accept a `CharSequence` so callers can pass editable text directly. Those belong to the broader change, but they do not affect this activity.

A test should check that each converted call logs at the level the old one did, with the same tag and text. That is easiest with a recording logger, or by checking the log output for a known path such as `lockScreenOrientation` failing. For the pay flow, a test should set `payChannel` with known `orderNumber` and `cpOrderNumber` values and no `orderResult`, then destroy the page. It should then assert that the result handed to the callback carries the order number in `a` and null in `b`, just as before the rename.